Several Robolectric test classes each repeat the same boilerplate: looking up an ImageView and reading which drawable resource it was created from. The tests should check star and icon images through one shared helper on the common test base, so the assertions stay short and consistent.

In MainActivityTest, assertStars loops over imgStar1 to imgStar3. For each one it calls findViewById to get an ImageView and asks shadowOf(star.getDrawable()).getCreatedFromResId() whether the star drawable or the unstar drawable is showing. AchieveActivityTest has its own private image(View, int) that does the same cast and lookup. GameListTest inlines the same expression for the game icon. I'm moving that logic into GameTestSupport as image(View screen, int id), next to the existing text helpers.

In assertStars I pass game.getWindow().getDecorView(), so one helper serves both activity screens and list rows. The ImageView import in this file is then no longer needed. The check stays the same: index i must show star when i < stars and unstar otherwise. The existing star-count tests should pass unchanged, which shows the refactor keeps behaviour.